Failed API results are currently logged through a call on androidx's TextViewCompat, a text-view widget helper, inside non-UI data sources such as the marketing feedback sender. That ties data code to a UI library and obscures intent. Failed calls should still be logged, with results returned unchanged, without UI dependencies.

Right now DefaultUserDataDataSource sends marketing notification feedback and pipes the Either result through `.also { TextViewCompat.logError(it) }` before folding it. In that fold, the left branch writes its own Timber error and the right branch does nothing. The same TextViewCompat pattern appears in the storefront navigation code and in the player position update. A widget compat class has no business in a repository, and the `also` wrapper hides what is meant. I'll add a small extension on Either in the api package that logs the left side via Timber and returns the receiver unchanged. I'll import it here and call `.logError()` directly, then drop the androidx import.

The behaviour should stay the same. The result still reaches `fold`, and the existing Timber message for the left case stays. A failed call now produces two error logs, the generic one and the specific one, and I'm fine with that. Other callers need the same switch. A test should check that `logError` returns the identical Either for both Left and Right, and logs only on Left.